In the settings dialog, the handler that every press-and-hold loop posts its steps to is named as if its job were stopping threads. In practice it mostly carries the repeating work: the 10-pixel scroll steps and the click-plus-increment or decrement steps for fouls, timeouts, overtime, interval and half. Stopping the worker happens only when a message is sent to it. The misleading name makes the hold-to-repeat code hard to follow. I want the handler named for what it mainly does, the comment above the scroll tasks kept in step, and no change in behaviour.

Today the dialog has one protected Handler field, threadStopHandler, built with the no-argument constructor. Its handleMessage override stops workerThread when it is non-null. Every repeating task in the dialog, though, uses the same field differently. Each task runs a loop on a worker, sleeps, and then calls post with a Runnable that does the view work. The scroll tasks sleep 10 ms and move scrollView by 10 pixels up or down. The value tasks sleep 100 ms, call Digitimer6.playClick(), and then call one of increaseFoul5, decreaseFoul5, increaseTimeout5, decreaseTimeout5, increaseOvertime5, decreaseOvertime5, increaseInterval, decreaseInterval, increaseHalf or decreaseHalf.

The comment above the field already says that handleMessage runs only for sent messages and never for posted Runnables. So most of the field's traffic has nothing to do with stopping a thread. Someone reading a scroll task sees "threadStopHandler.post(...)" and reasonably wonders why a scroll step goes through a stop mechanism. That mismatch is the whole problem, and a rename is the right size of fix.

I considered splitting it into two handlers, one for posted repeat steps and one whose handleMessage stops the worker. That would match names to jobs more closely. But it doubles the state and raises the question of which Looper each handler is bound to. It also alters how stop messages and posted steps are ordered relative to each other, because today they share one queue. I want no behavioural change here. So I am keeping a single handler and naming it repeatHandler, after its dominant use. The handleMessage body stays exactly as it is, and the comment above the field can keep describing the stop path as the secondary job.

The behaviour that must survive is ordering on that handler's thread. Posted steps and any sent stop message land in the same message queue, and the rename does not touch that. The field is still created at the same point with the same no-argument constructor, so it binds to the same Looper as before. That is probably the main thread, since the posted Runnables touch views. The javadoc on the scroll task names the handler explicitly, so I am updating its text to say repeatHandler. Otherwise the comment would point at a field that no longer exists.

Because the field is protected, code outside this class may reference threadStopHandler, such as a subclass or another class in the same package. That still needs a look across the project before I call the rename complete; the compiler will flag any miss. DigitimerM has its own private handler with the same old name and the same post pattern in its hold loops. Renaming it the same way keeps the two classes consistent, and since it is private, nothing outside that class depends on it. The event-logging renames elsewhere are separate and do not touch this dialog's handler.

No logic changes, so a test mainly needs to pin down that behaviour holds. Holding the scroll control should still move scrollView by 10 pixels per step, and holding each plus or minus control should still play the click and apply the matching increase or decrease. Sending a message to the handler should still stop workerThread when one exists, and do nothing when workerThread is null. Posted steps should keep running on the handler's Looper rather than on the worker thread, and a clean compile across the project confirms no stale references remain.